Our screen fragments are inconsistent in how they build their screen bindings. The override is variously called buildBinding, createScreen, buildScreen or createScreenConfig, and the builder calls use a with-prefixed style. The screen framework now settles on one naming scheme, and every fragment, including the debug feature manager screen, needs to follow it so the code compiles and reads the same everywhere.

The feature manager debug fragment overrides buildBinding and chains withLayout, withViewModel and withRefreshMode on the ScreenBuilder, then calls build. Other fragments use createScreen, buildScreen or createScreenConfig for the same override, and they use withTrackingName, withTrackingPage, withHeader and withListener. The builder API is being unified on a single override, createBinding, with unprefixed builder methods: layout, viewModel, refreshMode, arguments and screenName. A method keeping the old name would no longer override anything, so every ArchFragment subclass has to be renamed together. This one is simple. It needs the new override name and three renamed builder calls. The same layout id, the view model class with variable id 10, and RefreshMode.NONE stay as they are.

I am not adding compatibility aliases on the builder. That would keep both naming styles alive, and the point of the work is a single vocabulary. Fragments that set a tracking name, header or title move to screenName, setHeaderLayoutId and setTitle. Fragments with listeners pass the listener to build and override onBindingCreated. I still need to check the remaining subclasses not covered here. Tests should confirm that each fragment's createBinding produces the same layout, view model, refresh mode and screen name as before.